In the family-list screen, every warning dialog is stored in a local variable called `builder1`. The name suggests an `AlertDialog.Builder`, but the object is a `SweetAlertDialog` that is configured and shown directly. That misleads anyone reading or changing these blocks. I'd like the variable in each of these warning-dialog spots renamed to something that says it is an alert. This covers the offline check, the "No existen registros" case, and both connection-failure handlers. It should be a pure readability cleanup: dialog text, colour, cancelability and when the dialogs appear must not change.

The activity shows a `SweetAlertDialog` of `WARNING_TYPE` in four places. One is the offline branch of what looks like the connectivity check. One is when the response has no records. The other two are inside the `runOnUiThread` blocks of the failure path and the `IOException` catch. Each block creates the dialog, sets `progressHelper.barColor` to `#5B2034`, sets the title to "Verifica tu conexión a internet" or "No existen registros", makes it non-cancelable and calls `show()`. All four use a local named `builder1`. The name fits an `AlertDialog.Builder` that you would later call `create()` on, not a dialog that is shown straight away, and the numeric suffix hints at a `builder2` that doesn't exist.

I'm going with a plain rename to `alerta`, which matches the Spanish wording already in the UI strings. A shared helper taking the context and title would remove the repetition. But these blocks use different receivers (`this`, `this@ListafamiliaresActivity`, and `activity`), and the intent here is only to make the names honest without changing structure or threading. A helper can come later if wanted.

Every local is scoped to its own block, so the new name cannot clash or shadow anything. I still need to check nearby code in the same scopes for another `alerta` and for any `builder1` left over. `pDialog` is untouched, and `pDialog.dismiss()` still runs before each alert in the callback paths. Nothing outside this file refers to these locals, so nothing else has to change.

There is no behaviour to test. The project should compile, and a manual check, or an instrumented test if one exists, should confirm the same thing. With no network, and with an empty result, the screen shows a warning dialog with the same title and colour that can't be dismissed by pressing back.